The download dialog code, and the classes around it, are hard to read. Local variables, parameters and helper methods carry meaningless names such as `s`, `s1`, `obj`, `l`, `xztk`, `fircx`, `bzytsys` and `sdfwb`. Anyone maintaining the browser has to trace each one to learn what it holds or does. The names should be descriptive, and behaviour must stay exactly the same.

In `DownloadDialogRunnable` the dialog message is built into a local named `s`. It joins the labelled file name, the file size and the file URL, all read through `FileSizeTask.getOwner(sizeTask)`, and then passes the result to `builder.setMessage`. The name says nothing about what the string is. I'll rename it to `dialogMessage` and leave the nested `StringBuffer` concatenation alone. Rewriting that chain would be tidier, but it risks a subtle change to the message text, and this pass is rename-only.

The same cleanup reaches other classes. In `FileSizeTask`, `xztk()` becomes `showDownloadDialog()`, and the locals and parameters in `filesize` and `formatFileSize` get meaningful names. The callers of `fircx`, `bzytsys` and `sdfwb` in other classes move to `getAppVersion`, `showCustomToast` and `isInBlockList`. Those methods are probably declared on `MainActivity`, so their declarations and every call site must be renamed together, or the build breaks. I still need to search the project for any other callers. No test should need to change. If one exists, it should pin down that the dialog message text and the formatted sizes are identical before and after, for example 512 bytes giving "512.00B" and 1536 giving "1.50KB".